The upgrade-check callback in LocationHelper$7 is hard to follow. It references the upgrade helper through an unclear type name, com.mpaas.mpaasadapter.a.a.a, and its listener methods are named a through f. Nobody can tell which callback fires on which upgrade event. The type should be readable, and each callback should say what outcome it handles, so the upgrade flow can be understood and maintained.

Today LocationHelper$7 implements UpgradeCheckListener. It keeps the Activity and an upgrade helper, both set in the constructor with no null check. It overrides seven native callbacks: a(), a(ClientUpgradeRes), b(), c(), d(), e() and f(). Those names carry no meaning, and the helper's type, com.mpaas.mpaasadapter.a.a.a, is unclear as well. I want to point the field and the constructor parameter at com.mpaas.mpaasadapter.upgrade.UpgradeHelper. I also want to give the callbacks names that describe their events: onStartCheck, onUpgradeAvailable(ClientUpgradeRes), onUpdating, onException, onDataInvalid, onNoNewVersion and onLimited. The ordering a, a(res), b through f probably maps onto these in sequence, but I need to confirm that mapping against the listener's declared semantics before I rely on it.

Because every method carries @Override, this class only compiles if the UpgradeCheckListener interface is renamed the same way. The helper class also has to exist under its new name, so both need to change together. Every caller that fires these callbacks or builds this class needs updating too. The methods are native and loaded through SoLoad678908157, so the native side is probably bound to the old Java method names. That binding needs a look before anything ships. A test should build the class with an UpgradeHelper, fire each renamed callback through the interface, and check that it reaches the native implementation without a link error.